When an answer is picked in one test, the same question number in every other test of that subject also gets that answer recorded. Test 2 can then appear already answered after only Test 1 was taken. A saved answer should apply only to the test being taken. Several cursors and screens also leave resources open, and these should be closed.

Right now saveChosenAns updates the Z-less table with only "que_id = ?" as its where clause. The table holds rows for many tests, and que_id probably repeats across them, since pickedOption derives it from the page position (currentPosition + 1). So one pick writes chosenAns into that question in every test. The fix is to pass testNo in as well and match on "que_id = ? AND test = ?". That keeps the existing update path. The other option is to make que_id globally unique, which would mean reworking the seeding and the page mapping. The signature change means pickedOption in QuizActivity must pass testNo.

While here, I'm fixing the early return when the Z table already exists, because it leaks the cursor. I'll close it before returning. The test should check that after answering in Test 1, Test 2's chosenAns is still null. The activity cleanup also needs care: cancel the timer and close quizCursor on destroy. Otherwise a rotation leaves the old timer firing, and a test should cover that.